The string-decoding helper in AutoLockErrorHandler crashes with an index-out-of-bounds error whenever the requested length is longer than the input char array. It should stop at the end of the input instead of throwing, matching the other decoding helpers being hardened alongside it.

The routine allocates `values` and `chars` with `length` slots. It walks a `CharCursor` from 0 while `cursor.position < length`, reading `encryptedChars[offset + cursor.position]`, expanding each value, then copying `values` into `chars` in a second loop. Nothing ties `length` to the real size of `encryptedChars`, so an oversized `length` reads past the end and throws. I will cap both loop conditions at `Math.min(length, encryptedChars.size)`. The same bound goes in both loops so the second never reads `values` slots the first did not fill. The sibling decoders get the same kind of clamp on their loops or `String(...)` calls.

I am leaving the arrays sized by `length`, so any slots past the input stay as zero chars. How the result is turned into text afterwards probably needs a look. The bound also ignores `offset`, so a nonzero `offset` can still overrun the array. Whether callers ever pass one still needs checking. A test should cover two cases. A `length` larger than the input must decode without throwing. A `length` equal to the input size must give the same output as today.